On the main screen, tapping a news card, the intro card, the up arrow or back can crash the app if the ad SDK has not finished starting or failed to start, because no banner exists yet. After a card opens another screen and the user comes back, the banner area stays empty until the screen is created again. The banner is also not released when the system or a rotation ends the screen without back or up. The main screen should never crash over a missing banner, should show a banner again on return, and should release it however it closes.

Right now MainActivity creates levelPlayBanner only inside onInitSuccess, through createBannerAd. Every card listener, the android.R.id.home branch and onBackPressed call levelPlayBanner.destroy() with no check. If init fails or has not returned yet, the field is still null and any of those calls throws. The comment above createBannerAd even says each destroy() relies on the assignment having happened first, and that is not guaranteed. A successful destroy() also leaves the field pointing at a dead view, so nothing can tell whether a live banner exists.

The basic fix is a null check before each destroy(), with the field set to null right after. Clearing the field also helps the load-failure listener. Its `levelPlayBanner != null` guard before loadAd() was meant to stop reloads once the field is cleared, but until now nothing cleared it. I will update that comment so it says the field is cleared after destroy().

For the empty banner on return, I could stop destroying on tap. But the other screens (Jileharyana, Haryagk, Haryanajileall) use the same destroy-on-tap pattern and are getting the same treatment, so I keep it and rebuild instead. I will rebuild in onRestart, not onResume. onResume also runs on the first start, before init has answered, and it would race with onInitSuccess and could build two banners. onRestart runs only when the screen comes back from being stopped, which matches "the user returned after a tap". Even there I only rebuild when levelPlayBanner is null and a new levelPlayInitialised flag is true. The flag is set in onInitSuccess, so a failed init never leads to a rebuild. I should also check whether createBannerAd clears the banner container before adding a new view, so that repeated rebuilds do not stack old views.

Lifecycle edge cases matter too. Init can succeed after the activity is already gone, for example after a rotation or a quick exit. So onInitSuccess sets the flag but only calls createBannerAd when isDestroyed() is false. A rotation or a system kill can end the screen without back or up, so I am adding onDestroy to release the banner and null the field. Because back and up now null the field first, onDestroy does nothing afterwards and destroy() is never called twice on one view. The comment next to super.onBackPressed() in the home branch should drop its "destroy() is called only once" claim, since the null checks now keep destroy() to one call.

The other activities already had null checks but never cleared the field. They get the same clearing, the same flag and isDestroyed guard, and the same onRestart and onDestroy, so the whole app behaves the same way. Jileharyana also loads an interstitial in onInitSuccess, and that call moves under the same guard. Comments that said the banner is never rebuilt on return have to be corrected everywhere they appear.

Tests should cover these cases. Tapping a card, the up arrow and back before init completes, and after init fails, must not crash. After a card tap and a return, exactly one new banner should be created, and none if init never succeeded. A rotation must destroy the old banner, and a late onInitSuccess on a destroyed activity must not create one. Back followed by onDestroy must call destroy() only once.